The generated login form binding class does not compile. Its constructor does work before the parent constructor call, which Java does not allow. Its overrides and calls also use short, unclear method names (`a`, `f`, `h`, `n`, plus `c` and the field `k` on the included header) rather than the standard data-binding methods. The class should compile. It should take part in the normal binding lifecycle: executing bindings, reporting pending bindings, invalidating, rebinding and linking the included header. Behaviour must stay the same. Until this works, the login screen cannot be built or bound.

Right now the `LoginFormBinding(component, root)` constructor calls `ViewDataBinding.mapBindings` with 12 slots and stores the result in a local array. It casts several entries into locals and only then calls `super` with the checkbox, three edit texts, the image view, the included header binding and three text views. Java requires the `super` call to be the first statement, so this cannot compile. Beyond that, the overrides are named `a`, `f` and `h`, and the code calls `n()`, `header.c()` and `header.f()` and assigns `header.k = this`. Those names are unclear, and I need the real `ViewDataBinding` API: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `executeBindingsOn` and `setContainedBinding`.

For the constructor ordering I want `mapBindings` to run exactly once, before `super`, with its result available both for the parent's arguments and for the rest of the setup. Calling `mapBindings` inline for each parent argument would walk the view tree repeatedly, which is wasteful and could go wrong. A static helper can return only one value, and the parent needs nine values from the same array. The cleanest fix is for the public constructor to delegate through `this(...)` to a private constructor that receives the mapped array as a parameter. That private constructor then calls `super` first, casting slots 9, 7, 4, 5, 8, 2, 6, 11 and 10 in the parent's parameter order. I'll move the comment about slot order next to that call, because each cast has to match the parent's parameter type at its position. The local casts that follow, including slot 3, can stay; repeating the casts is harmless.

Behaviour must stay the same. `dirtyFlags` starts at -1. The header link is still guarded by the null check, because the include may be absent from the array. The root `LinearLayout` tag is cleared, and the root is tagged with the binding. The final `invalidateAll()` call then replaces -1 with 2, asks the header to invalidate and requests a rebind. In `hasPendingBindings`, only this binding's own flags are read under the lock, and the header is asked after the lock is released. The rename doesn't change that ordering. The comment in the field-change handler, which refers to the flags after the old `h()`, needs updating to say `invalidateAll()`.

The same pattern appears in `ActivityHousekeepingBinding`, `ToolbarViewPagerBinding` and `TitleBarViewPagerBinding`, and probably in other binding classes as well. They should all get the same treatment so they compile consistently. Whether `BaseLoginFormBinding` declares the fields and the constructor signature this class assumes still needs a check.

A test should inflate the login layout and construct the binding. It should then confirm several things: the root carries the binding tag, and the header's enclosing binding is this one. Right after construction, `hasPendingBindings()` should return true. After `executeBindings()` runs, the flags should be cleared and the header should have executed. A change on field 0 reported by the header should set flag bit 1, so 2 becomes 3. One more case should cover a missing include, to confirm the null guard holds.